The tests for tapping a grid card are tangled: some call a row helper on CategoryTest, others call one on WallpaperTabsTest, and test classes depend on each other for it. I want one shared place that returns a laid-out grid row for every test.

Right now, getting a row's view is done through item helpers on CategoryTest and WallpaperTabsTest. MoreTabTest, DetailTest and WallpaperTabsTest call the CategoryTest one, while Start and CategoryTest call the WallpaperTabsTest one. These are probably duplicates of the same logic. Tests reaching into other test classes for plumbing is fragile, so the helper belongs in Host, which already holds shared test helpers such as waitFor and startWithSettings.

The helper measures and lays out the RecyclerView at 1080 by 1920 so rows exist, then returns the itemView of findViewHolderForAdapterPosition. That call returns null for a position that was not laid out. The positions used (up to 3) are assumed to fit on one screen, and anything further would fail loudly. All call sites in MoreTabTest, DetailTest, Start, CategoryTest and WallpaperTabsTest switch to Host.item. The old per-class helpers then probably have no callers, but that still needs a look. The existing tap tests running unchanged through the new helper is the check that matters.